The new park-invoice activity needs to list parking records for invoicing in the same grouped, selectable form the park-record invoice fragment already uses. Today the adapter that drives that list can only be built from the fragment, so the activity has no list to show. The activity should get the same behaviour: ticking records, the same checks on when the list may be redrawn, and a bottom summary area that stays in step with the selection. This lets the new screen work without rewriting the list logic.

Right now ParkRecordInvoiceAdapter takes only a ParkRecordInvoiceFragment. It uses the fragment's context for the grouped adapter base and keeps it in mContext. In the selection callback it checks mContext.isComputingLayout() before calling notifyDataChanged(), because notifying while the RecyclerView is computing layout throws. It then calls mContext.refreshBottomView(). InvoiceParkNewActivity wants this same adapter, but nothing in the class can accept an activity.

I'll add a second constructor that takes InvoiceParkNewActivity. It passes the activity itself to super, stores it in a new mActivity field, and sets up the group and selection lists the same way the fragment constructor does. Only one of mContext and mActivity is ever set. At the two call sites I branch on whether mContext is null, so the fragment path keeps working and the activity path is new. A shared interface for isComputingLayout and refreshBottomView would be cleaner. It would also mean touching the fragment, and for just two hosts a null check is enough. The activity has to provide isComputingLayout() and refreshBottomView() with the same meaning as the fragment, which still needs a check. It also has to create the adapter with itself and attach it to mRecyclerView before getInvoice() runs.

Any other place that uses mContext would throw a NullPointerException when the host is the activity, so I need to check the rest of the class. A test should cover both hosts. Toggling a selection should refresh the bottom view on the host that created the adapter. The notify should be skipped while that host reports that layout is in progress.